Game types are passed around and compared as bare integers (1, 2, 3, 4, 5) across the menu, level selection, splash and board code. That makes the branches hard to read and easy to get wrong. Each game mode should be referred to by a readable name everywhere it is checked or passed.

Right now Board picks per-level dot sizes by comparing selectedGameType against 1 and 2. The same literals show up in MainMenuActivity when it fills PASSED_GAME_TYPE, in LevelSelectionActivity and LevelSelectionFragment switches, and in SplashActivity's createAndInsertLevels calls. Nothing ties 1 to "find the path" or 2 to "flow the dots" except comments. I'd rather point every site at named constants in CommonConstants.GameType than add an enum. The values are stored in a Bundle with putInt, used as switch case labels and passed to createAndInsertLevels. Compile-time int constants keep all of that working with no conversion, and they also keep the numbers that any stored level data probably relies on.

The values must not change: FIND_THE_PATH has to be 1, FLOW_THE_DOTS 2, HEX_MASTER 3, CONNECT_NUMBER_PATTERN 4 and FLOW_NUMBER_PATTERN 5. The constants must be static final ints so they are legal as case labels. Any other file that still uses a literal needs a look. A test should check each constant's value and that Board still gives the same dot sizes for types 1 and 2.